In the runtime library config parsing of EgretGameEngineBase, the local variables are named googleRuntimeConfig and googleRuntimeLibraries. Nothing in that code is specific to Google, so the names mislead anyone reading how the "runtime" section and its "library" array are loaded. Clearer, neutral names are wanted, with behaviour unchanged.

The parsing block builds a JSONObject from configString, takes its "runtime" object and that object's "library" array, and walks each entry to read a "name" field into soList. Zipped ".so.zip" entries get special handling. The variables holding the runtime object and the library array carry a "google" prefix that says nothing true about the data and suggests a vendor dependency that does not exist. I am renaming them to runtimeConfig and runtimeLibraries. The JSON keys, loop bounds and casts stay as they are, so parsing does not change.

This is a pure rename inside one method. Nothing outside it refers to these locals, so no other code depends on the names. It fits with similar renames elsewhere, such as onMessage's arg0 becoming message and Nest's hash becoming modules. No new test is needed. Any existing test that loads a config with a runtime library list, including a ".so.zip" entry, should still pass unchanged.